The tour guide dialog calls into the dialog builder and the ViewPager through one- and two-letter method names like `a(...)` and `b(...)` and a single-letter listener type. Nobody can tell what the code does or match it to the documented library API. It should use the real, readable API names, the same way the other dialogs in the app are being cleaned up, so it can be maintained.

Today the dialog builds itself through three calls to `com.a.a.a_2.a` with different arguments: the context, the inflated root, and no arguments, which returns the dialog. The pager wiring uses `pager.a(new ViewPager.f() { ... })` with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and advancing to the next page uses `pager.a(position + 1, true)`. The behavior is plain enough from the bodies. The single-int `a` updates the page indicator and switches the button text to done when the position is 3. The click handler moves one page forward with smooth scrolling. None of the names say any of this. I am mapping them to `DialogBuilder.init`, `setView`, `create`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `setCurrentItem`.

The mapping must keep the overload split correct. The one-argument callback becomes `onPageSelected`, the three-argument one `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Other dialogs in the app, though not ChooseOneDialog, which uses AlertDialog.Builder, get the same `DialogBuilder` sequence, so they stay consistent, and the builder class probably has to exist under that name; that still needs a look. Logic stays untouched: non-cancelable dialog, done label on page 3, finish listener at the end. A test should check that selecting page 3 shows the done text and that Next advances exactly one page.